The pickup time section on the checkout date/time screen exposes its layout variables under the unclear name `f2`, used for both turning the section on and for the value shown from the selected date. Both should have names that say what they do.

Right now the activity calls `pickupTimeBinding.setF2(true)` while it sets up, next to setting the message. Later, after a date is picked and the selected index passes the `dateList.size()` guard, it calls `setF2(...)` again with the chosen date's `getF2()`. The same name carries two meanings, an on/off flag and the value shown, so a reader can't tell what either call does. I am renaming the variables in the included pickup-time layout to `enabled` and `text`. That changes the generated setters, so both call sites here have to move to `setEnabled(true)` and `setText(...)`, or the activity stops compiling. Other binding renames across the project follow the same pattern.

I'm leaving the date model's `getF2()` alone. It belongs to the data class, and renaming it would reach into code beyond this screen. Any other user of the pickup-time layout that still calls `setF2` needs a look. A check should confirm two things: the section starts enabled, and choosing a date shows that date's value and its times.